The privacy-policy accessor in MasterData is misspelled as getPrivacyPolice, and both it and getShareMessage build their text through throwaway local variables with awkward names. Callers should get a correctly spelled privacy-policy method, and both methods should return the same text as before in a simpler form.

Right now getShareMessage concatenates an empty string with the promo text and the store link into a local called MSG, then returns it. getPrivacyPolice does the same with a local called MSg, building the HTML snippet with the bold heading, a line break, and the free-app sentence. The leading empty string and the temporaries add nothing, and the method name reads as "police" instead of "policy". I'll have each method return the concatenation directly and rename the privacy method to getPrivacyPolicy. The string contents stay identical, including the two leading spaces after the break that the doc comment says collapse when rendered, so nothing visible changes.

The rename breaks callers. MainActivity passes the privacy text to HtmlCompat.fromHtml for the alert dialog, so that call has to move to the new name. Other references probably still need a grep. A simple test should check that both methods return the exact text they returned before.